The countdown view's public entry point is called `start2` and takes a parameter named `timer`. This makes it hard for callers to tell what the method does or what unit the argument is in. Callers should be able to start a countdown through a clearly named method whose argument plainly reads as a number of seconds. The measure override's parameters should also read as the measure specs they are.

Today `start2(int timer)` ignores values of zero or below. If a countdown is running (`isRunning()`), it calls `cancel()` first. It then makes the view visible and calls `showCount(timer)`. The behaviour matches its Javadoc, but the name suggests a second, variant method, and `timer` does not say the value is seconds. I'm renaming it to `start(int seconds)` and keeping the body unchanged: the same `seconds<=0` early return, the same cancel-then-restart, and the same `showCount` call. Leaving a deprecated `start2` alias would only keep the confusing name around, so I'm not doing that. `onMeasure` gets the same treatment. Its arguments are renamed to `widthMeasureSpec` and `heightMeasureSpec` because they are specs, not maximum sizes. It still just delegates to `super`.

Because this is a public rename, every caller of `start2` across the project has to be updated, and that is the other work involved. I should also check whether any subclass or reflection-based use relies on the old name. A test should confirm that `start` ignores zero and negative input and leaves visibility untouched. It should also confirm that calling `start` while a countdown is running restarts it from the new value.